The question detail screen no longer lines up with the identity chooser dialog and the answer compose view it uses. It still passes an edit-mode flag to the dialog and still calls an old "expand" entry point on the answer view. The screen needs to work against the current APIs of both. When a user pastes shared Studydrive content into an answer, the compose area should open with the view's normal animated expansion, matching the rest of the app.

When the user changes identity while answering, `QuestionDetailActivity` calls `changeIdentityDialog.setData` with `editAnswerModeActive` as its first argument. It then passes the content type `ChooseIdentityBottomSheetDialog.IdentyContentType.answer`, the owner flag, the answers list, `selectedContributionIdentity` and the observer. The shared-content path has two branches: the multi-select share and the "SHARE_MY_STD_CONTENT" event. Each acts only when the sharing location is ANSWER, and after inserting the content each calls `binding.createEditAnswerView.expandAnswerEditText()`. My reading is that the dialog's `setData` probably no longer takes the edit-mode flag, and that the answer view's expansion now goes through `animateExpand()`. So these call sites are stale. I still need to confirm both signatures in their own classes.

The fix is to drop `editAnswerModeActive` from the `setData` call and keep the other arguments in the same order. Both share branches should call `animateExpand()`. I considered keeping a thin `expandAnswerEditText` wrapper on the view instead, but that would keep two ways to expand the same view for no gain. I should check whether `editAnswerModeActive` is still read anywhere else in the activity, since the dialog may have relied on it to pick the right identity list while editing. The `setData` call stays inside the existing try/catch, which swallows exceptions. A test should therefore confirm that the dialog still receives its data, and that both share events expand the answer view only when the location is ANSWER.